The cart adapter, like several navigation argument and direction classes, builds its strings through an unclear helper, f_2.a, imported from the android.support.v4.media package. That helper is not part of our own code, and it hides what is a plain string build. The cart rows need to keep exactly the same text: the "(N% OFF)" discount label, the quantity count, and the updated count after an increment or decrement succeeds. They should get there with plain standard-library string building. The aim is less reliance on odd helpers the project does not own, and code that is easier to read and maintain.

In MyCartAdapter, the discount label is built by calling f_2.a("(") and then appending the cf_discount value and "% OFF)". The quantity text is f_2.a("") with the quantity appended. Both increment and decrement success callbacks pass f_2.a("") into PriceTextFormatter.appendAndSetText together with finalN and the count TextView. Because each result is chained with append and toString, and because appendAndSetText takes the value as its first argument, f_2.a probably just returns a StringBuilder seeded with its argument. The name says nothing about that, and the helper comes from a support-media package that has no business in a cart adapter.

I will replace every call with new StringBuilder(prefix) and drop the f_2 import. That keeps the types the same, so appendAndSetText needs no change and the append chains read the same way. I could also rewrite these as string concatenation or String.valueOf. That is tidier for the empty-prefix cases, but it would change the argument type passed to appendAndSetText and turn a small cleanup into a wider refactor. Keeping StringBuilder preserves behaviour exactly and keeps the edit mechanical. The same swap applies to the direction and args classes' toString methods. Their r_2.a(Class, StringBuilder, suffix) calls become an explicit append of the class's getName() followed by the suffix. Some args classes also switch their hasArgument checks from the VerificationConfig imports to BundleArgChecker, so once the call sites are gone I still need to confirm that nothing else imports f_2 or r_2.

Nothing about the strike-through flag, the visibility branches or the order in which the quantity is updated on success changes here. A test should bind a discounted cart item and check that the label reads "(" plus the discount plus "% OFF)". It should check that the count shows the quantity, and that after a successful increment or decrement callback the count text equals the new quantity, while a failed callback leaves it as it was.